The locale code checks in LocaleUtils (isTwoLetterCode, isLanguageCode, isThreeLetterCode) depend on our own StringChecks character helpers. The codebase is moving away from home-grown helpers where an established library already does the job, and these checks are among the remaining users. They should rely on the Apache Commons Lang string utilities the project can already use. Callers should still get the same answers for ordinary ASCII codes. That leaves less private code to maintain and test.

Right now each check calls a StringChecks predicate and then tests the length. isTwoLetterCode requires isAsciiUpper and length 2. isLanguageCode requires isAsciiLower and length 2 or 3. isThreeLetterCode, which despite its name checks for digits, requires isNumeric and length 3. The Javadoc of each method links to the StringChecks method it uses. I want these to call the commons-lang3 StringUtils equivalents, isAllUpperCase, isAllLowerCase and isNumeric, and to update the Javadoc links to match. This is the same kind of cleanup happening elsewhere, where custom types are being swapped for library ones. Once nothing else uses StringChecks it can probably go, but other call sites still need a look first.

The replacements are not identical in character class. The StringChecks names say ASCII, while StringUtils works through Character.isUpperCase, isLowerCase and isDigit. So a non-ASCII letter or digit, such as an accented capital or a full-width digit, would now pass. For real ISO codes that is fine, and the length bounds stay as they are. Null and empty inputs are worth thinking about. StringUtils returns false for null, and because of the short-circuit the code never reaches length() on null. Empty strings fail the length tests either way.

Tests should cover "US" and "us" for the two-letter check, "en" and "eng" for the language check, and "840" for the three-character check. They should also cover null, empty, mixed-case and wrong-length inputs. One test should record what now happens with a non-ASCII letter, so the wider acceptance is deliberate and not a surprise.